The history list screen's binding class does not line up with the recycler-list binding base class it extends. It reads and writes fields under names that do not match what that base class probably declares: the included network-error layout and the bound view model. As a result the class probably does not build, and the history screen cannot show its progress and error states. The binding should use the base class's own field names, so that the list's view model, the error layout's visibility and the lifecycle owner all reach the right views.

HistoryBinding extends AbstractRecyclerListBinding. It refers to the included error layout as layoutErrorNetwork and to the model as mViewModel. The constructor links the included binding back to this one when it is non-null. executeBindings reads the model and sets the error layout's root visible under mask 56. On every pass it also runs n() on the included layout. hasPendingBindings asks it through q(), invalidateAll resets it through r(), and the lifecycle-owner override passes the owner on through y. setViewModel stores the model and then sets bit 16. Those two names probably do not match what the base class exposes, which I take to be errorNetworkLayout and viewModel. I still need to check that against the base class declaration.

I could rename the base-class fields to suit this subclass. But other bindings probably share that base, so the narrower fix is to change every reference here. The sibling bindings for budget settings, alert items, billing detail and notice settings are getting the same treatment, each aligned with its own base. The risk is partial coverage: one stale reference in the constructor, in executeBindings, in hasPendingBindings, in invalidateAll or in the lifecycle hook would leave a build failure or a dangling field. So all six sites move together. The dirty-flag masks, the null check in the constructor and the order of store-then-flag in setViewModel stay as they are.

A test should pin down a few things. After setViewModel and executePendingBindings, progressBar and the error layout's root must follow the model's visibility values. Setting a lifecycle owner must reach the included error layout. A pending change inside the included layout must make hasPendingBindings return true.